When a user picks a photo or video from the gallery while adding or editing a labour, and that file lives in the app's own FM Media folder, the app rightly refuses it with a message. It also throws away whatever photo or video was already attached, so a refused pick silently wipes a good earlier choice. The earlier pick should stay in place after a refusal, as it already does after a cancelled camera capture. Separately, when saving a new labour fails, the add screen stays open with no explanation. The user should be told that the labour could not be saved.

In the add and view labour activities, the gallery result cases (8 for images, 9 for video in the view screen, plus the video gallery case in the add screen) overwrite tempImagePath or tempVideoPath with the path returned by GalleryUtils before any check. If the path points into FM Media, the code shows the "Please select … from another directory" dialog and then sets the temp path to an empty string. Anything the user chose before, from the camera or an earlier gallery pick, is lost. The camera flow already avoids this by storing keptImagePath and keptVideoPath before launch, and a cancelled capture restores them.

I'll reuse those same fields rather than add new state. Just before the gallery path overwrites the temp path, I copy the current temp path into the matching kept field. On refusal I restore from it instead of blanking. Overwriting kept here is fine because, by the time a gallery result arrives, no camera capture is pending. The two flows never overlap, so one pair of fields can serve both. I'll update the field comment in both activities so it says the kept values cover the gallery case too. Both activities need the same edit, and the image and video branches each need it.

Edge cases: if nothing was picked before, kept holds "" and restoring gives the old empty state. An empty gallery path skips the FM Media check, so kept is set but not used there. The view activity notes that a null data intent throws at data.getData() before kept is touched, so that path keeps its current behaviour. Other rejection branches, such as the 48 MB video limit, are a separate path, and whether they should also restore needs a look.

In the add activity, the save block's catch only prints the stack trace. I'll show a DialogBox with the message title and "The labour could not be saved." I'll also update the comment to say the screen stays open with a message. The record may still be in the list but not the database, and this change doesn't address that.

Tests should attach an image, pick an FM Media image, and check that the original path survives. The same applies to video in both activities. A forced save exception should produce the dialog.